The quote main-view click listeners (bond blocks, group buttons, "more" buttons, HK/SZ and HK/SH connect, funds markets) open their target pages through a menu-key holder class called `MenuConfig2`. That name says nothing about what it configures, and it makes the navigation code hard to read and search. The holder is being renamed to a descriptive name for the bottom menu configuration. Every caller in this package needs to refer to the new name so the module keeps compiling. Navigation behaviour and bundle contents must stay exactly as they are.

Today `BondMainViewClickListener` matches the clicked entry in `view.blockNames` against the five `BondMainView` block names. For each match it builds a Bundle with "market_name" and the matching market type, then calls `PageNavigator.getInstance().openView(MenuConfig2.regionMenuKey, data)`. The only reason this file has to change is that the holder class now has a clearer name, `BottomMenuConfig`. Once it is renamed, the import and the five `regionMenuKey` references here would no longer resolve.

I want a pure rename and nothing more. I could leave a deprecated `MenuConfig2` subclass or alias around for compatibility. That would keep the confusing name alive, and all callers are inside the project, so I would rather update them directly. In this file that means the import plus the five `openView` calls. The branch conditions, bundle keys and market-type fields stay as they are, so the regionMenuKey target stays identical.

Other listeners in the package also need the new name. `GroupButtonClickListener` uses `regionMenuKey`. `MoreButtonClickListener` uses `regionMenuKey` and `quoteListMenuKey`. `HkSzMarketClickListener` uses `hkSzMenuKey`, `HkShMarketClickListener` uses `hkShMenuKey`, and `FundsMarketClickListener` uses `rankingMenuKey`. Every field must exist on the renamed class with the same values. Other references elsewhere in the app probably exist and still need a search before I call this done, or the build breaks. There is no logic to unit-test beyond compilation. A worthwhile check is that clicking each bond block still opens the region page with the same market_name and market_type, which would confirm that the key values did not shift during the rename.